Some accessors on the map's core display object have unclear names, for example getTransformHelper, getCenter2 and getIntegerZoom. They should read as what they return, such as the projection and the centre. That keeps callers like the info bubble easy to follow. Every caller must keep working after the renaming.

MapInfoBubble gets its MapProjection in two places: in buildPath, which rebuilds the outline, and in updateLayout. Both call mapView.getMapCore().getTransformHelper(). On MapDisplay the field behind that accessor is named transformHelper, yet its type is MapProjection. Other accessors there have the same naming problem. getCenter2 forwards to a state method called getCenter3. getIntegerZoom and getClampedZoom appear to return scale values that go straight into the pixel-to-world maths. I am renaming the accessors, and the transformHelper field, to getProjection, getCenter, getBaseScale and getClampedScale. The underlying state methods get renamed to match.

I am doing a plain rename across every call site and not adding alias methods. Aliases would leave two names for one concept. The bubble's behaviour stays the same. Both methods still bail out when the projection is null or not ready, and buildPath still leaves the outline empty in that case. MapProjection.isReady has to switch to getCenter, and I still need to search for any other callers of the old names. A test should check that the bubble lays out and draws exactly as it did before, including the null and not-ready cases.